Pages import the dorm/repair presenter from several different packages, and its request inputs are vague shared fields such as key, type and keyword that mean something different for each request. The presenter should live in one place with clearly named inputs, so pages set the right value before starting a request.

Today SearchPage imports RepairPresenter from a module.presenter package, while other pages use mvp.presenter or core.presenter. The search stores the query in a generic keyword field and starts request 20; per the page's own comment, onInvalidateUI fills the list only for that id. A generic field that several requests read makes it easy to start a request with a value left behind by another one. OrderItemFt4Worker, for example, reuses key for both cancel and finish order ids, and OrderWorkerPage reuses it for the repair account.

I am moving every page to the single ui.presenter.RepairPresenter and giving each input a name that says what it is. For this page the query goes into searchKey. Keeping the old field as an alias would let the two names drift apart, so I am dropping it. Any caller still writing keyword then fails to compile, which surfaces the pages I missed. The other presenter users need the same import and field updates. A test should check that request 20 reads searchKey and that the result still reaches onInvalidateUI under id 20.